The method detail panels for EJB finder, create, home and component methods build and read class masks with bare numbers such as 1, 2, 4, 8, 16 and 0x10. Home panels use 16 and 4 while the component panel uses 8 and 2, and the comments have to explain which number means what. This is hard to read and easy to get wrong when adding or changing a panel. I want these mask bits to be referred to by meaningful names across the panels. Behaviour must stay exactly the same.

In the finder panel, `getDefaultClassMask` ORs in 0x10 when the engine is local and 4 when it is remote, then always ORs in 1. `getClassMask` adds 16 and 4 for the local home and home checkboxes on EJB 2.x, uses a flat 4 otherwise, and also ORs in 1. `setClassMask` tests `& 0x10` and `& 4`. `getSpecMethodType` and `getSpecMethodThrown` build the same 16/4 mask, without the 1, before calling into `EjbUtils`. The action handler passes 8 or 2 to `EjbModuleEditor.addComponentInterfaces` and records the same value in `selection`. The same value is sometimes written as 0x10 and sometimes as 16, and nothing in the code says which bit means what apart from the comments.

The problem is readability and consistency, not a wrong result. There are two families of bits. The home view uses 16 and 4, and the component view uses 8 and 2. Bit 1 is the bean itself and is always set. When someone reads `classMask += 16` next to `selection = 8`, they need the comments to know that the first is the local home and the second is the local component interface. I want a single named constant per bit: BEAN for 1, REMOTE for 2, HOME for 4, LOCAL for 8 and LOCALHOME for 16. Every literal in this panel then gets replaced with its name. The sibling panels (create, home, component) get the same treatment so they agree. The constants probably belong in a shared place that all the panels already see, such as the common base class. I still need to check where they fit best and that nothing else declares clashing names.

I am only renaming. I am not restructuring, for example by pulling the duplicated 16/4 mask building in `getSpecMethodType` and `getSpecMethodThrown` into a helper. That would be a fair cleanup, but it mixes a behavioural refactor into a change that should be a pure substitution. It also makes the result harder to check by eye. The `+=` in `getClassMask` stays as it is. Because LOCALHOME and HOME do not overlap, it still behaves like OR.

The key detail is in the action handler. When a home checkbox is toggled, the code passes the component interface bits to `addComponentInterfaces` and stores them in `selection`. Those must become LOCAL and REMOTE, not LOCALHOME and HOME. Getting that mapping backwards would compile and quietly change which interfaces are added. The `> 0` tests in `setClassMask` still work because every constant is a positive single bit. The constants must have exactly the old values, because masks are stored on `EjbMethodInfo` and passed to `EjbUtils.beanToHomeMethodType` and `beanToHomeMethodThrown`.

I update the comments to use the names, but I keep the worked numeric examples such as 0x10|4|1 = 21, because they show the actual stored values. The other panels need the same substitution. One case is the spot in the home panel where BEAN is ORed directly onto the passed-in `EjbMethodInfo`. Another is the component panel, which starts `getClassMask` from BEAN and uses LOCAL and REMOTE.

A test should fix the numbers, not the names. For the finder panel, the default mask should be 21 for an engine that is both local and remote, 5 for remote only, 17 for local only and 1 for a null engine. The non-2.x `getClassMask` should give 5. `setClassMask(21)` should check both boxes, and `setClassMask(5)` should check only home. It is also worth confirming that the mask passed to `EjbUtils` is 20 when both boxes are ticked, and that the local home toggle passes 8 to `addComponentInterfaces`.